The fragment that lays out the storey and room tiles uses a placeholder-style local name, viewTemp, for the row it just inflated into roomLayout. The same name appears in two nearly identical branches. The name says nothing about what the view is, so a reader has to trace the inflate call to see that it is the newest row of room items. I want this local renamed to something that describes it, to match the naming cleanup going on in the other fragments. Behaviour must not change.

In both places that add a room tile, when a new row is needed the code inflates hdl_fragment_room_items into roomLayout. It then takes the last child of roomLayout as viewTemp and looks up tv_storey_1, tv_name_1, img_1 and room_view_1 from it before making roomView visible. The logic is sound. The only problem is that viewTemp hides the fact that it is the freshly inflated row. The companion work in the security and settings fragments fixes names like securityAHomeText, tvChexkVersion and arg0 in the same spirit.

I'm naming it newRow, because the variable is exactly that: the row just appended, which getChildCount() - 1 picks out. Collapsing the duplicated branches into a helper is tempting, but that is a structural change and would widen a rename-only pass. I'll keep each block's statements in the same order and leave the lookups untouched.

Since this is a local-variable rename, nothing outside the method depends on it. I only need to make sure newRow doesn't clash with another local in either enclosing scope. Both blocks have to be renamed together so they stay consistent. There is no behaviour to test. A compile, plus a quick look that the room grid still fills in the first column of each new row with storey name, room name and image, is enough to confirm nothing moved.